The sliding-menu list in MainTabActivity styles its rows with bare magic values: a raw unit code 2 passed to setTextSize, explained only by a comment, and a hex literal for the white background. This makes the code hard to read and easy to get wrong. The same styling should be expressed through named platform constants, with identical on-screen results.

In the adapter that builds each menu row, the TextView gets its size through setTextSize(2, 16). A comment next to it explains that 2 means TypedValue.COMPLEX_UNIT_SP. The background is set to 0xffffffff. Both work, but a reader has to decode them, and the comment can fall out of step with the code. The fix is to pass TypedValue.COMPLEX_UNIT_SP directly, drop the now-redundant comment, and use Color.WHITE for the background. That means importing android.graphics.Color and android.util.TypedValue. Both constants have exactly the old values, so the rendered row stays 16sp on opaque white.

I am keeping the other literals as they are: the 0xff666666 text colour, and the selected-row 0xff3dbe8a and 0xffeeeeee. Color has no named constants for those shades, and replacing them would mean adding color resources, which is more than this cleanup needs. Nothing here changes behaviour. A quick visual check that selected and unselected rows look unchanged is enough.